The tab pager adapter for the more-apps screen is written against cryptic single-letter types and methods (a base class `j1`, a manager type `d1`, a fragment type `w`, and overrides `c`, `d`, `f`). Nobody can tell at a glance which one gives the page count, the tab title or the fragment. The adapter should read as an ordinary AndroidX fragment pager adapter with the standard names, so it is maintainable. It must still match the rest of the app, which is moving to those names too.

Today this adapter extends `j1`, takes a `d1` as its manager, and overrides three one-letter methods. `c()` returns `TAB_TITLES.length`. `d(position)` looks up the title string for that tab. `f(position)` builds a `MoreAppsFragment` per category and passes the package strings when `packages` is not null. Judging by their bodies, these are the count, the page title and the item of a fragment pager adapter. The types map to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. I will switch the imports, the superclass and the constructor parameter, and rename the overrides to `getCount`, `getPageTitle` and `getItem`, with the local typed as `Fragment`.

I will not add a wrapper or leave the old names as aliases. `MoreAppsFragment` is itself becoming an AndroidX `Fragment`, and `TabbedMoreAppActivity` will pass `getSupportFragmentManager()`. So the types must line up exactly, or `super(fm)` and the returned fragments won't compile. The crash-log viewer's own `TabPagerAdapter` and `DropboxFragment` get the same treatment so that everything uses the one library. The behaviour must not move. The tab order and the `packages.get(0)`/`get(1)` indexing in the `getItem` body stay exactly as they are. `getPageTitle` still throws for positions outside the title array. A test should pin down that `getCount` equals three, that each position yields the right title and category, and that a null `packages` still produces fragments without ad ids.